The intro feature's view model reaches into the event database itself: it hashes event names such as "Scan Save" and "Import Done" with SHA-1 and wraps the DAO result in an Optional. That storage-key detail belongs to the event database package, not to callers. Looking up a named event's stored info should be a single call on the state manager, so callers cannot get the hashing wrong.

Today IntroFeatureViewModel builds two queries that each call stateManager.dao.getEventInfo with Sha1Hasher.sha1Hex of the event name, wrap the result in Optional, and run it through mapReady on StateManager.scheduler before taking firstOrError. The comment beside them has to explain that events are stored under the SHA-1 of their name per AppEventDao_Impl.saveAppEvent. That is knowledge of the DAO's key scheme leaking into a UI-layer class, and any other caller would need to repeat it exactly.

I am adding findEventInfo(name) to StateManager, next to mapReady. It does the hash, the DAO call and the Optional wrap, and the comment about SHA-1 keys moves there. I considered a dedicated Observable-returning method, but the view model still wants its own fromCallable, subscribeOn and mapReady wiring, so a plain synchronous lookup keeps behaviour the same: same scheduler, same first-emission semantics, same cast to Observable<Optional>. The Sha1Hasher import leaves the view model. A test should pin that findEventInfo hashes the name before the DAO lookup and returns an empty Optional when nothing is stored. Other callers that still hash names by hand probably exist and need a look.